The rewarded-video prompt builds its ad request through `u1.e_2`, a type whose purpose is unclear. Banner and native ad code now use the standard Google Mobile Ads `AdRequest`. The rewarded flow should use it too, so all ad loading reads and builds the same way.

When the user agrees to watch a video, `AdPromptListener` shows the `LoadingDialog` and then calls `RewardedAd.load`. It passes the host activity, the unit id from `new AdsPreferences().getGglRewarded()`, a request from `new e_2.a_2().d()`, and a `RewardedAdLoadListener` that holds the dialog. Nobody can tell from reading it what that request chain does. `FavoriteActivity` and the banner helper now call `new AdRequest.Builder().build()` directly. Once the `u1` types go away there, this class is probably the only one still relying on `u1`.

I am swapping the import and the single request expression, and leaving everything else alone. I could add a shared request helper, but the request carries no extra configuration, so the builder call is clearer inline. A test should check two things: the dialog is shown before `RewardedAd.load` runs, and `load` gets a freshly built plain `AdRequest` along with the rewarded unit id and a listener bound to that dialog. I still need to check that no other class imports `u1.e_2`.